After a request that returns no parsed community list, the cached communities can end up null, so anything reading the cache after the refresh broadcast gets nothing at all. Failed requests also reset the list only at the very end of error handling, after the failure delegate has already been told. The cache should keep its last good list when nothing new was parsed, and a failure should publish an empty list, never a stale one.

The handler's refresh branch clears cachedCommunities whenever it has entries, then assigns cachedCommunities = communities unconditionally before broadcasting COMMUNITIES_REQUEST. The refresh message is posted for success, error and a null body alike. After a non-success response communities is not reassigned, so when it is null the cache is first emptied and then replaced with null. I want a null communities to leave the cache alone. So I guard both the clear and the reassignment on communities != null. Only guarding the assignment would still wipe the old list through clear() while keeping the reference to it, which is the same loss in a different shape.

On the error path, the reset to an empty list via parseCommunities(null) currently happens after the exception inspection and delegate.onRequestFailed. I move it up to right after this.error is set, so the empty list is already in place before the delegate runs and before anything later in that method. A failure still publishes an empty list rather than keeping the cache, which is intended. The comment above sendEmptyMessage needs updating to say the cache now keeps its previous list.

A test should cover three cases. A refresh with communities null must leave a populated cache unchanged and not cleared. A failure must leave the cache empty. A success must replace the cache.

One case still needs a look. communities may be the very same object as cachedCommunities from an earlier publish, and then clear() would empty it.